In the usage-guide window's hand animation, the local variables for the animated properties are named transly and alphay. They suggest a Y-axis animation, but the code animates translationX and alpha. The names should match the properties so the animation code is not misread.

In AppUsgGuideWindowActivity, once handView's height is measured, two PropertyValuesHolder objects are built. One animates "translationX" from -handViewHeight / 2 to handViewHeight / 4. The other animates "alpha" from 0 to 1. Both go into an ObjectAnimator with a 1000 ms duration. The holders are named transly and alphay, and the trailing "y" points to a vertical axis that the code never touches. That invites a wrong fix, such as someone "correcting" the property string to translationY. I am renaming them to translationX and alpha, matching the property strings.

The rename is purely local. The only uses are the two declarations and the ofPropertyValuesHolder call, so behaviour stays the same: same property names, same values, same duration, same listener. The integer-division note above stays accurate. One oddity remains: the X offset is derived from the view's height, which is unclear but unchanged. I'll still look for other places in the project that use the same misleading names. A test, if any, only needs to confirm the animator still targets translationX and alpha with unchanged ranges.